The recharge list adapter fails to build because its icon-loading calls for coin items and package items hand the image loader a view that is not typed as an ImageView. The screen should compile again and keep showing icons for both kinds of recharge items.

In RechargeAdapter's convert switch, both branches pass holder.getView(R.id.recharge_iv) straight into ImageLoaderUtils.displayImage. Case 0 loads getChargeBean().getIcon() and case 1 loads getCardsBean().getIcon(). The loader wants an ImageView, but the compiler probably does not infer the holder's return type as one here. The chat view holders are moving their own getView to a generic signature in the same effort. The adapter's holder comes from the quick-adapter base class, though, and I cannot easily change that class.

I could widen displayImage to accept any View, but that loosens a shared utility just to fix one call site. An explicit (ImageView) cast at both calls is local and keeps behaviour the same. The risk is a ClassCastException at bind time if recharge_iv is ever not an ImageView, so I still need to check the item layouts. The package branch's setVisible and setText on recharge_txt stay untouched. A test should bind one item of each type and confirm the icon loads, and that type 1 also shows its description.